When Android recreates ProjectReportFragment, for example after a configuration change or process death, its type is lost. The recreated tab then shows the wrong list or crashes. Each report tab should keep querying its own list, pass the right type to the adapter and detail screen, and keep its reload behaviour after being restored.

Today ProjectReportFragment only has a constructor that takes an int type and stores it in a field. When the system restores a fragment it calls the public no-argument constructor. There is none, so instantiation probably fails. Even with one, the field would default to 0 and every restored tab would act like type 0: it would query that list and reload on MessageEvent. The type lives only in memory and never reaches anything the framework saves.

I add an empty public constructor. I keep the int constructor so existing callers work, but it also puts the type into an arguments Bundle under "type". In onCreate I read the type back from the arguments. Arguments are saved and restored with the fragment, which an instance field or savedInstanceState handling in this class would not give as simply. A fragment built with the empty constructor and no arguments would hit a null in onCreate, so callers must use the int constructor. MaterialPriceFragment gets the same treatment. A test should recreate the activity and check that each tab keeps its type.